The composer API that composable lambdas call is all one- and two-letter names: S, P, l0, e0, k, o0, p, V, j, l. Worse, S is both a method and a field with unrelated meanings. Reading or changing any composable body means decoding these letters, and the existing comments just repeat them. I want every composer member used by the UI code to carry a descriptive name matching what it does (skip decision, remembered slots, local lookups, node open/create/reuse/close). Call sites and comments should read clearly, and behaviour must stay exactly the same.

In the boxed-content lambda's invoke, the composer takes the flags int and calls composer.S(flags & 1, (flags & 3) != 2) to decide whether to run the body. If the answer is no, composer.V() skips to the end of the group. If yes, it reads the color scheme, the tonal flag and the density through composer.j. It caches two lambdas in slots by comparing composer.P() against SlotMarkers.EMPTY and storing them with l0. Then it opens a node with e0, creates it with k(factory) when the field composer.S is true or reuses it with o0 otherwise, applies the setters, runs the content and closes with p(true). The logic is fine. What hurts is that none of it reads as what it is, and the comments only help by restating the letters.

The root cause is the composer's member names. S is the worst case, because the method S(int, boolean) means "should this group execute" while the field S means "are we inserting new nodes". A reader can easily confuse the two in one method. The same letters appear in every composable body in the project, so a local fix to comments would not help. The names on the composer itself have to change, and every caller has to move with them.

I'm renaming rather than adding wrapper methods or more comments. Wrappers would leave two names for each operation, and the opaque ones would keep spreading. The new names follow the operations' meaning: shouldExecute, skipToGroupEnd, consume, rememberedValue, updateRememberedValue, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and end. In the other callers, T becomes compoundKeyHash, c0 becomes startRestartGroup, f becomes changed and h becomes changedInstance. This is a pure rename. Arguments, call order and control flow stay identical.

The method and the field named S have to be renamed independently, to shouldExecute and inserting, and I need to check that no site ends up calling the wrong one. P is used for two purposes here: the remember slots, and the composite-key check in the condition that guards the key write. Both become rememberedValue, and both l0 writes become updateRememberedValue, so the key is still stored in the slot before it is set on the node. The e0/p(true) pairing matters. Some comments warn about it, including LearnSettingsContent's note about eight opens and eight closes. Those comments must now name startReusableNode and end(true) so the pairing rule still reads correctly. Any comment that mentions a letter, such as "reused via o0" or "a skip calls V", gets reworded to the new name.

Outside this file, every caller of the composer needs the same treatment. That includes ComposeLambda, LearnSettingsContent, CalendarScreenKt's ChannelPicker and further files. The Composer class declaration itself probably also needs renaming. The compiler will catch any call site I miss. It will not catch a stale letter left in a comment, so I'll search the comments separately. I should also check whether anything reaches these members reflectively or by string, which the compiler would not flag.

There are no new behaviours to test, so tests should pin down that nothing moved. On first composition, the remembered lambdas should be created once and reused on recomposition. When the flags say skip, skipToGroupEnd should run and no node should be touched. Node starts and ends should stay balanced. The inserting path should create the node while the reuse path reuses it. The composite key should only be rewritten when inserting or when the stored value differs. A clean build across all callers is the first check.